The game detail screen's view model has LiveData fields whose names no longer match what they carry. The field called detailCards holds the game info, priceAlert holds the price list, languages holds an Int that drives the price chart, and gameStats holds a list of strings while mediaList holds the stat values. The loader job, the wishlist updater and the activity's locals use the same misleading names. Anyone wiring or debugging a section is sent to the wrong field. Every published value and observer should be named for its real content, and each section must keep exactly its current behaviour.

The dispatcher launches four section jobs, waits for all of them, and then walks the cached keys. Each key is published into one LiveData on GameDetailViewModel. The values reach the right places today, but the field names point elsewhere. Key 1's gameDetailInfo goes into detailCards. The split promoted products go into priceAlert and wishState. Key 5's List<String> goes into gameStats, while key 9's List<StatValues> goes into mediaList. Key 7's merchant-to-products map goes into reviews, and key 8's Int into languages. Key 11's Twitch stream event goes into requirements, key 13's list into merchantList, key 14's String into systemRequirements, key 15's String into gameDetail, and key 16's Requirement into priceHistory. The code itself is correct, but almost every name is wrong, and several names (gameStats, mediaList, reviews, languages, requirements, twitchStreams, faqList, priceHistory) already exist and mean something else.

That overlap is the main risk. I can't rename one field at a time, because the new names collide with names still in use. For example, gameStats and mediaList swap meanings, and twitchStreams moves from key 10 to key 11. A partial pass would compile and quietly send a value to the wrong observer, since every field is MutableLiveData<Any>. So I rename everything in one pass. That covers the view model fields and their *View aliases, the dispatcher writes, the observers in GameDetailActivity, WishedGameUpdater's write (similarGames becomes toggledWishState), and the job class. I'm also renaming LoadGameCardsJob and loadGameCards to LoadContentsJob and loadContents, the activity's gameCode to selectedContentType (it holds the selected content tab's title), and its local detailCard to gameViewModel. I'm not adding comments next to the old names. That would leave the trap in place for the next reader.

In the activity, the handler codes must stay attached to the same data. Code 9 keeps watching the Int from key 8, now through priceChartVisibilityView. Code 10 keeps the List<String> from key 5, now mediaListView. Code 11 keeps the StatValues from key 9, now gameStatsView. Code 12 keeps the key 6 signal, now statisticsTitleView, and still uses observeNullable. The WishClickHandler with code 2 keeps watching what WishedGameUpdater publishes. If any handler ends up on a different source, its section renders the wrong type or throws.

I'm leaving the dispatcher's publishing semantics exactly as they are. Keys 1, 5, 7, 8, 9, 14, 15 and 16 still use hard casts that throw on a mismatched type. Keys 10 and 12 still fall back to an empty list. Key 13 still skips publishing when the list is null or empty. Key 11 publishes only for a GameCardWithTwitchStreamList with a non-null stream list. Key 6 still publishes only a HitSelectedEvent<Unit> and never reads the cached value. The KDoc on the first *View alias still names detailCards, so I need to reword it. Usages of the old names outside these files still need a look too, including loadingState, which key 12 writes today and which now becomes faqList.

Other callers of the view model, such as other fragments, adapters, data-binding layouts or tests, may still refer to the old field names or to loadGameCards. Where they compile, they break loudly. Any reflective or string-based access would fail silently, so I'll search for the old names as plain text as well as symbols.

A test should drive the dispatcher with a filled cache and check that each key lands in the intended field: the key 5 strings in mediaList, the key 9 stat values in gameStats, the key 8 Int in priceChartVisibility, the key 16 Requirement in requirements, and so on. It should also pin the fallbacks: an empty list for keys 10 and 12 when the value is missing, no publish for an empty key 13, and only a signal for key 6. Finally, it should check that WishedGameUpdater publishes to toggledWishState only when the repository returns true.